After a user pays a toll violation and closes the payment confirmation, the violation list still shows the violations that were just paid. It should show up-to-date data when the user returns, so the user does not see paid items as still outstanding.

Right now loadViolations shows a progress dialog, sets AppState.isLoggedIn and asks the presenter for violation details. It uses AppConfig.serviceId for the login flow and otherwise the "serviceId" argument. Nothing reloads when the fragment comes back into view, so after a payment the old list remains. I want a refetch on onResume. I don't want it on every resume, though, because that would also fire on the first display and after trivial pauses, which doubles the request. So I'm gating it on isAPICalled. loadViolations sets it to true, and the payment confirmation flow probably clears it when it closes. onResume then reloads only when the flag is false.

Other code still needs checking. Whoever closes the confirmation has to reset isAPICalled, and I need to see where the first load happens. If the first load doesn't go through loadViolations before onResume runs, the flag starts false and the list is fetched twice. A test should pin down that exactly one fetch happens on first display, and one more after the confirmation closes.